Several fragments use local names that are misleading or unclear. The factory method's instance is called pdIndexTotalSubCategory. A local is spelled cateGory next to a field named category. The item-click callback's parameter is named level. Tidy these names so the code reads honestly and is easier to maintain, without changing any behavior.

In NineNineListFragment, newInstance builds the fragment in a local called pdIndexTotalSubCategory. That name does not describe what the object is, so I'll call it fragment. inflateLayout reads MALL_CATEGORY into a local spelled cateGory. It copies that value into the category field only when TextUtils.isEmpty is false, so the field keeps its default otherwise. I'll rename the local to category. It will then shadow the field, so the assignment must keep the this.category qualifier to still write the field. That qualifier is the one easy mistake to make, and the empty-value guard must stay exactly as it is.

onItemClick(int level) has an empty body. Its parameter almost certainly means a list position, so renaming it to position is harmless. DdqGoodsListFragment has the same copied factory name and the same callback, so it gets the same renames, and I'll tidy similar leftovers in neighboring fragments at the same time. Nothing needs a new test. The one thing to pin down is that a non-empty category argument still reaches the field and an empty one leaves the default in place.